Several things go wrong in the multi-sheet report form when users change context or edit cells. Changing year, period or scene clears the sheet's saved rank rows even when the new combination has no report, and a failed reload leaves the cached filter pointing at the new combination while the view still shows the old draft. An org that is not in effect for the new period should revert cleanly and stop there. Numeric cells outside the data domain are wrongly flagged as changed. Org lookups ignore the tab filter, and a missing entity on the page view crashes.

The change check for a cell has two paths. Data-domain cells get report-unit handling and currency-scale rounding. Everything else falls to a final comparison. That path still multiplies the posted BigDecimal by ten to the power of dataunit before it calls compareTo. These cells are shown without the report unit, though, so the scaled value never equals what the cell holds. Any nonzero unit then marks the cell as dirty. The fix is to compare the posted value as it is, and the comment has to say the same. A test should use a non-zero dataunit and an unchanged non-domain numeric cell, and assert that it reports no change.

In the property-changed handler, the year/period/scene branch runs before the org-validity check. It calls deleteRank right away, then changeCommonDimensionInfo, then reInitModel, and it returns if the reload fails. So a period change that later turns out to be invalid for the org has already cleared the sheet and reloaded. A failed reload also leaves the page cache's "FilterDimensinInfo" and the cached defaultDimInfo and filterDimensinInfo describing the new combination. I want to move the org check first and have its revert branch return after endInit. That way a reverted period never reaches the reload. In the reload branch I capture the old dimension info first. I only call deleteRank when queryReportRecord finds a record for the new commonFilterMap. If reInitModel fails, I put the old info back into the page cache, as long as it was not empty, and null out the two cached fields so they are rebuilt. I considered keeping deleteRank unconditional, but then a missing draft wipes rows the user can still see. Tests should cover an invalid-org period change, where nothing reloads and the field reverts. They should also cover a change to a combination with no draft, where the old rows stay and the cache holds the old filter.

The range calculation before deleteCellValue starts maxRow and maxCol at Integer.MIN_VALUE. The comment relies on negative counts so the loops do not run. A count like MIN_VALUE minus minRow plus one can overflow, though, depending on how the caller computes it. I'll start them at one below the start row and start column instead. When no cell has user objects, the counts are then exactly zero. The loops still skip, with no overflow risk. A test with cells that all have empty user objects should show that nothing is cleared.

In the name-conversion path, the comment says year and period come from the tab filter first. Year and period use getYearOrPeriodBySign, but orgId reads filterMap directly. That is inconsistent, and with a tab-level org it probably picks the wrong version name. Using the same helper for the entity key lines it up with the other two.

Where commonFilterMap is built from dims, the keys are the raw property keys such as the member-tree field names. Later lookups go by DimTypesEnum numbers through getMemberId, so they miss. I'll map each key with getDimTypesEnumByPropKey and store it under the enum number. I still need to check that every key in dims resolves, so this call does not throw for some extra field. orgNum also assumes pageViewMemberMap always has the entity. When the entity lives in the common filter instead, that throws. It should fall back to the common filter's number, the same way getMemberId does for the id.

Beyond these methods, I'd check that queryReportRecord with an "id" selector returns null when no record exists. I'd also check that getCommonFilterDimensionInfo reflects the page-cache value that the restore writes back.